When an owner ticks "provide insurance" on the car registration insurance screen and saves, the box shows unticked and the details layout is hidden on reload. The saved choice should read back as ticked so owners see what they actually chose.

In setData, the box is ticked, the details shown and isProvideInsurance set to true only when getIsThereInsurance() returns exactly 1. Any other value hides the layout and clears the flag. The save path sets isProvideInsuranceStatus to 2 when insurance is provided and 0 when it isn't, and the comment there already admits that a value saved this way won't re-tick the box. So the write side and the read side disagree about what "on" means, and every owner who saves insurance loses the tick.

I could change the save path to send 1, but the comment says the server receives 2, which probably means other parts of the system expect 2. It is safer to widen the read check to accept 1 or 2 and keep the write unchanged. Since 1 is still accepted, any records already stored as 1 keep showing as ticked. A value of 0 or anything else still goes to the hidden branch. I'll update both comments to match. A test should load details with 1, 2 and 0 and check the tick, the layout visibility and isProvideInsurance each time.